The linkage rule step-set presenter no longer compiles against the current view contract. The view interface for this screen has moved to a dedicated contract package under a new name, but the presenter still imports and casts to the old `LinkageRuleStepSetView` type. I want the presenter to talk to the screen through the current contract again, with every loading indicator, error path and lifecycle binding behaving exactly as before. The whole build is being brought in line with updated view contracts, and this screen is blocking it. No user-visible change is intended.

Today the presenter holds its view as `mView` from `BasePresenter2` and reaches the screen by casting it to `LinkageRuleStepSetView` from `ezpm.contract`. It does this for every `showLoading`, `hideLoading` and `bindAutoDispose` call. Before each request it calls `showLoading`, and in the static result and error handlers it calls `hideLoading`. Each Rx chain that should end with the screen is passed through `bindAutoDispose()` inside `.as(...)`. That contract has moved. The interface the screen now implements is `ILinkageRuleStepSetView` in `ezpm.linkagestepsetcontract`, so the old import and every cast to it no longer resolve.

The fix is to point the import at the new interface and retype every cast. The calls stay as they are: `showLoading`, `hideLoading` and `bindAutoDispose` exist on the new contract with the same meaning. I considered casting straight to `LinkageRuleStepSetActivity`, since the error handlers already do that to reach `showError`, and `onPtzItemsLoaded` does it to reach `responderFragment`. That would tie the loading and dispose logic to one concrete activity, though, and the contract interface exists to avoid that coupling. So I keep the split: contract casts for the shared view operations, and activity casts only where the code truly needs activity members. Those activity casts stay as they are.

Other modules are being reworked the same way. Several implementations now declare `bindAutoDispose()` as returning `AutoDisposeConverter<Any>` instead of a wildcard or generic form. In this file, every `.as(...)` result is already cast to the raw `ObservableSubscribeProxy` before `subscribe`, so a concrete converter type should still type-check in those chains. I still need to confirm that the new interface's method signature matches what the activity overrides, and that `LinkageRuleStepSetActivity` implements `ILinkageRuleStepSetView`. If it doesn't, the `hideLoading` casts would fail at runtime rather than at compile time.

The guards matter, and none of them change. Methods that start work return early when `isViewAttached()` is false, before calling `showLoading`. The static handlers (`onActionsLoaded`, `cacheTriggerEvents`, `deliverList` and the error consumers) only touch the view inside an `isViewAttached()` check. In `deliverList`, `callback.onResult` still runs before `hideLoading`. In the error handlers, `hideLoading` still comes before the activity's `showError`. I also check that no other spot in this file refers to the old contract by name, such as a field, a generic parameter or a Javadoc link. Any leftover reference would keep the build broken.

Outside this file, anything else importing `ezpm.contract.LinkageRuleStepSetView` needs the same treatment. Likely candidates are the activity itself and any helper consumers that take the view, and they still need a look. The callback classes built here receive the presenter, not the view: `TaggedCallback`, `PresenterResultConsumer`, `LinkageResultConsumer`, `LinkageErrorConsumer`, `CallbackAdapter` and `TriggerListConsumer`. They are probably unaffected, but I'll search for the old type name across the project to be sure.

For tests, the main bar is that the module compiles. Beyond that, a presenter test with a mock implementing `ILinkageRuleStepSetView` should pin down a few things. Starting a trigger-event, action or rule-save request calls `showLoading` exactly once when attached, and does nothing when detached. The success handlers and the error handlers each call `hideLoading` when attached, and error paths then reach `showError`. The save and trigger-type chains go through the converter from `bindAutoDispose()`. That covers both the moved contract and the unchanged behaviour.